The line chart item breaks when every value in its data is the same, for example a flat series or a single repeated number. Normalising each point divides by zero, so the segments get non-finite positions and draw wrongly or not at all. A flat series should still render sensibly.

In LineChartItem, each adjacent pair in dataPairs is normalised as (value − minValue) / (maxValue − minValue) and then drawn in its own equal-width Canvas slot. When maxValue equals minValue, the denominator is zero. With floats, 0/0 gives NaN, so start and end become NaN and the coordinates passed to the canvas are meaningless. Any constant dataset hits this.

I guard the denominator by computing a range that is maxValue − minValue only when maxValue > minValue, and 1f otherwise. With a flat series every numerator is then zero, so start and end are both 0, and the line sits along the bottom edge instead of breaking. I prefer this to returning early or skipping the pairs, because a flat line is real information worth showing, and the rest of the drawing logic stays as it is. The range could be hoisted out of the loop, but computing it per pair is harmless. A test should pass equal values and check that start and end are finite, then confirm that a normal varying series still maps the minimum to 0 and the maximum to 1.